On the publish-engagement screen, the maximum-participants field is ignored. Whatever number the user types, the request always sends "10", so organisers cannot set the size of their engagement. Separately, when loading the province/city/district data fails, either because the server reports a non-success result or because parsing fails, the loading dialog stays on screen forever. The typed number should be sent, with 10 as the default when the field is empty, and the dialog should always close.

In publishEngagement, paramsMap gets "max_nums" as the literal "10", and max_et is never read. The method's own doc comment says so. The fix is to read max_et and fall back to "10" only when it is empty. I use TextUtils.isEmpty on getText() so an untouched field keeps today's behaviour. Whitespace or non-numeric input is probably already restricted by the field's input type, but that still needs a look. I am not adding client-side range checks here; the server presumably validates. The doc comment needs updating to describe the new rule.

In getCityListInfo, only the success branch posts to the UI thread, initialising CityPickerView, and presumably dismisses the dialog there. The non-success rs branch does nothing, and the catch block only prints the stack trace, so the dialog is never dismissed on those paths. I am adding an else branch and a dismissal in the catch, both posted via getActivity().runOnUiThread to match the existing pattern. I am not restructuring into a shared finally block, because the success dismissal lives inside its own UI runnable. One edge: getActivity() may be null if the fragment has detached, which the existing code also risks. Tests should check that a typed value is sent and an empty field sends "10", and that the dialog closes on a failure response and on malformed JSON.